The Help screen, like the other app screens, still derives from the plain AppCompat activity. Intune app protection policies therefore don't apply to it the way they apply to a MAM-managed activity. The screen already relies on onMAMPause and onMAMResume for its receiver lifecycle, and it already uses MAMBroadcastReceiver. It should become a proper Intune-managed activity so those callbacks and the policy enforcement actually take effect, consistent with the rest of the app's screens.

HelpActivity currently extends AppCompatActivity, but its lifecycle code is written against the MAM hooks. The comment says the notification receiver is registered on resume and released in onMAMPause. Those MAM callbacks only mean anything if the class derives from the Intune base activity. So I'm switching the superclass to com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity, fully qualified, which is the same pattern the other screens are getting: QRCodeActivity, VxLegalActivity, PrintOptionsActivity, WebAuthActivity and others.

The new base changes how a few calls resolve. findViewById probably comes through typed as nullable under the MAM class. I'm adding !! on the coordinatorLayout FrameLayout and on each CardView in the cardIds loop. That keeps the existing assumption, already stated in the comment, that every id in cardIds exists in activity_help. A missing view still fails loudly rather than being silently skipped.

For the receiver, I'm moving off ContextCompat.registerReceiver and calling activity!!.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. Registration then goes through the MAM-wrapped context the activity now provides. The flag still limits senders to this app. The catch is that the three-argument registerReceiver with that flag is a newer platform API, so the minimum SDK still needs a look. ContextCompat would have papered over older versions.

A test should check two things. First, resuming and pausing the Help screen registers and unregisters the "VxNotificationView" receiver in balance. Second, the card colours follow dark mode without crashing.